The consent (RODO) manager is tied to the host app's main screen class and a custom result-starter type, so it cannot be opened from any other screen or reused elsewhere. It also hands its preferences and start-up call to the consent scheduler through a holder whose meaning is unclear, and logs through an app-specific logger. I want the consent and settings screens to open from any Context using the standard AndroidX activity-result API. The scheduler should get its preferences directly, the dynamic-board preferences should be usable once the manager is initialised, and logging should match the rest of the consent code.

Right now `RodoManager` keeps the passed context and config, then builds the default shared preferences file (`packageName + "_preferences"`). It hands that file to a holder with an unclear name, `a_2.m`, sets `ConsentScheduler.rodoClient`, and calls `ConsentScheduler.schedule(0L)`. `showIfNeeded` and `showSettings` take a `MainActivity` and an `ActivityResultStarter`. Neither of those needs to be that specific: the bodies build an `Intent` against `RodoActivity` and read `ConsentPreferences`, and both work with a plain `Context`. The screen should therefore take `Context` plus an `ActivityResultLauncher<Intent>`. The main activity then registers its launcher through `ActivityResultContracts`, and that caller has to be updated. I still need to check every place `resultStarter` is used in these bodies and make sure each one becomes a `launch(intent)` call.

The scheduling side also has to line up with `DynamicHandler`. That handler now reads and edits `receiver.pref` on `ConsentScheduler` and retries through `scheduleFetch`. So the manager should assign `ConsentScheduler.pref` directly and start with `scheduleFetch(0L)`, rather than going through the unclear holder. The IABTCF clearing and writing in the handler then hits the same default preferences file the manager opened.

`DynamicHandler` also reads and writes `BoardPref`, which is a Kotpref model. Kotpref has to be initialised with a context before any of its properties are touched, or the first access probably fails. The natural place for that is `init`, right after `RodoManager.context` is stored and before scheduling starts. Putting it in the scheduler or the handler would only hide the ordering. The handler delivers boards by calling `showDynamicBoard` on each `RodoScheduler.listeners` entry, so the method here should be marked `override` of the `RodoEventListener` member. That way the compiler checks the signature instead of leaving it as a loose public function. Logging moves to Timber so the calls go through the same logger as the handler's. `DebugFlags.debugLogs` is still the guard, and now it probably resolves from the consent package.

A test should check that, after `init`, `ConsentScheduler.pref` is the `_preferences` file and `BoardPref` can be read without throwing. It should also check that `showIfNeeded` launches the given launcher when required checkboxes are unchecked, and that a newer dynamic board reaches `showDynamicBoard` through the listener list.